The MQTT publish methods take a boolean named `features`, but it is actually passed through as the MQTT retain flag. The name misleads anyone calling or reading `publishMessage` in both the Paho and HiveMQ connection classes. It should be named for what it does.

In `MqttConnectionPaho.publishMessage`, the third parameter is called `features`. The log line already labels it `retain:{}`, and the value goes straight into `mqttClient.publish(topic, data, 1, features)` as the retain argument. `MqttConnectionHivemq.publishMessage` has the same mismatch: its `features` value feeds `.retain(features)` on the publish builder. Nothing in either method treats the value as anything other than the retain bit, so the name is simply wrong and invites misuse by callers.

I am renaming the parameter to `retain` in both classes and updating its uses in the log call and the publish call. This changes only the name, so behaviour stays exactly the same, including QoS 1 in Paho and AT_LEAST_ONCE in HiveMQ. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour worth testing beyond confirming both classes still build and that retained publishes still work.